The combo model for UP entries still treats its backing list as untyped and casts every element it reads to UpDTO. Now that the list holds UpDTO values, these casts are redundant noise. The model should read elements directly, with behaviour unchanged.

In ModeloComboMsUp, getUpAtIndex and getElementAt both cast the result of listaUp.get(index) to UpDTO. That cast only makes sense while listaUp is a raw list. The field's declaration is not in these lines. Once it is typed as a list of UpDTO, which it probably now is, the casts add nothing, and the compiler should accept the direct reads. I will drop them rather than keep a cast that could hide a type mismatch. I also have to confirm that the field declaration and whatever fills listaUp use the generic type. Otherwise removing the casts will not compile.

Behaviour must stay exactly the same. getUpAtIndex still catches any exception, such as an out-of-range index, and returns null. getElementAt still builds the text as code and description joined by "/". It still does not guard the index. A test should pin down that an out-of-range index gives null from getUpAtIndex, and that the display text has the form "10/Linha A".